Every Robolectric job test class repeats the same setup: a static method that starts the fake backend before the class, and an after-each hook that closes open screens. Some classes also copy the same account constants and helpers. This boilerplate should live in one shared place, so that each test class gets it without writing it again and the copies cannot drift apart.

Today SplashActivityTest carries its own @BeforeClass method, backend(), which calls AppHost.startBackend(), and its own @After method, closeScreens(), which calls AppHost.closeScreens(). The other job test classes have the same pair, and some also define ALEX and ALEX_PW, or SAM and SAM_PW, and private driver() or prefs() helpers. Rather than keeping the calls to AppHost's static helpers in every class, I make the test classes extend AppHost. JUnit runs inherited @BeforeClass and @After methods, so the backend starts once per class and screens close after each test, with no code in the subclass. The test classes that used their own copies can then drop them and use what AppHost provides.

For this class, that means deleting both methods and the After and BeforeClass imports, and declaring it as extending AppHost. AppHost itself needs those annotated methods and must be something a test can extend, which is probably part of the same work. showsVersionThenLogin should still pass unchanged. Every other suite also needs to keep starting the backend once and leaving no screens open between tests.